The audio mute/unmute and stop-share calls still get the conference id from the old conference singleton. Elsewhere, conference state is moving to the conference client, so these calls can read a different value from the one the active conference holds. Mute, unmute and stop-share requests should always target the conference the client has actually joined, just as the other request helpers do.

In AudioOperator, the two updateAudioStreams calls and the stopShare call each take their room id from ConferenceManager.getInstance().getConferenceId(). The sibling helpers are moving to ConferenceClient.getInstance().getConferenceId(). That covers removing users, lowering hands, inviting, allowing unmute, PSTN hangup, RTMP stream-in, mix updates, host assignment and video publishing. VideoPublishTask also reaches conferenceClient through ConferenceClient now. If AudioOperator keeps the old accessor, it depends on a second source of conference state that may fall out of sync with, or stop tracking, the joined conference. The audio patch would then be sent against the wrong or an empty room.

The fix is to switch each of the three call sites to the ConferenceClient accessor. I want nothing else to change: the UpdateAudioBean payload built from the mute flag, the audioStreamId argument, and the callback handling. MuteOperator extends AudioOperator and already reads the id from ConferenceClient, so after this the whole class hierarchy uses one source. Keeping a local fallback to ConferenceManager is tempting, but it would keep alive the split this rename is meant to remove. I should search the rest of the project for remaining ConferenceManager references, and check whether the AudioOperator import needs to change. A test should confirm that updateAudioStreams and stopShare receive the id that ConferenceClient reports.